The driver's connection query carries the awkward name isConnected2, and every caller has to use it. It should read simply as isConnected, so the API is clear to anyone working on the page controls, widgets and dialogs. Nothing about when the app counts as connected should change.

BaseDriver exposes isConnected2(), which just returns the connected flag that markConnected sets. The "2" suffix is unclear and gives readers no hint why it exists. Callers all over the UI rely on it. PagesControlsFragment uses it to decide whether to create the add-page button and whether animatePanel slides the panel. The widgets use it to draw the edit placeholder and to route touches. RemoteControlFragment and ExitDialog use it too. I'm renaming the method to isConnected() in BaseDriver. I'm not adding a wrapper, because keeping both names would leave the confusing one alive.

Because it is a plain rename, every call site has to move together or the build breaks. That covers the fragment here, BaseElement, the sliders, buttons, labels, the color picker and the dialogs. Any other BaseDriver subclasses or callers elsewhere in the project still need a look. Behaviour must stay exactly the same: the add-page button is still built only when the device is disconnected, and the panel still animates only when it is connected. A test should check that isConnected() reflects markConnected.